The shared Result type now takes a second type argument for the error. The shopping-cart project action callback still uses the one-argument form, so it no longer builds. Clone and copy from the cart must keep working as before: a success message on success, and on failure nothing shown with the cart screen left open.

Today the callback declares the copy from mWorkspace.createCopy(id) as Result<CWProject>. Both whenDone handlers are cast to a Function typed with Result<CWProject> and a raw Result. Elsewhere in the codebase, Result already carries an error type, as in Result<Boolean, std.concurrent.AsyncErr>. The one-argument form is therefore stale. I want the copy result and both handler casts to state the error side.

I use a wildcard for the error, Result<CWProject, ?>, rather than naming AsyncErr or another concrete type. This code never inspects the error. It only checks hasErr or isOk and passes getErr straight on through Result.err. The error type createCopy produces probably differs from the task's own, and a wildcard avoids coupling to either. The casts on the two whenDone calls must match the Function shape whenDone really expects. I will check the type-parameter order of that Function and let the compiler confirm it, not guess. Behaviour should not move. A test, or at least a manual run, should cover both clone paths: a successful copy shows msgOk, and a failed copy shows nothing and leaves the cart screen in place.